The S5SMES_DJ program no longer builds against the reorganised module library. The module classes it injects and reads from have moved to new packages under new names, and several members it uses have been renamed. These include the language-parameter structure on the base module, the page-size structure on MuModule, and the UDLDA data type. The program needs to compile and run against the current modules and behave exactly as before: the same label-translation decision, the same page size for the G18 list, and the same transfer calls. Sibling S5SMES programs are being brought over in the same way.

At present the program imports TransferModule from the Apound package. It takes AttributeModule, BpoundModule, FunctionModule and G18Module from Bpound, and KeyModule from XX. Each is injected into a field and used directly. £inizi reads the language code through bpoundModule.b£2$ds.££b£2i and casts muModule.£udlda to MuModule.UdldaData before taking a substring. The G18 setup feeds muModule.muPds1.£pdsnp into g18Module.£g18am. Those types and members are gone from the module library. The file therefore fails to compile, even though its logic has not changed.

The mapping is mechanical, and the sibling programs S5SMES_D6, S5SMES_DH and S5SMES_C6 follow the same one. The base module becomes BaseModule in the base package. The transfer module becomes ua3Aua3B under Aua3. Attribute, function and G18 become ua3ATR, ua3FUN and ua3G18 under Bua3. KeyModule keeps its name but moves to the inventory package. MuModule stays where it is, but its members change. The parameter structure on the base module is now paramsDs. The page-size structure is now £mu_£pds_1. The UDLDA nested type is now ua3UDLDA. The field names inside these structures appear to carry over, so ££b£2i and £pdsnp are still valid.

I will change only the declared types and keep the field names: bpoundModule, transferModule, attributeModule, g18Module, functionModule and keyModule. Renaming the fields to match the new types would touch every call site in a long program, such as the many transferModule.£a£bdsi lines, with no change in behaviour. It would also make this file differ from its siblings, which keep their old field names too. Adding an adapter that exposes the old member names would avoid editing the call sites, but it would keep a dead vocabulary alive. I will not take that route either.

The behaviour has to stay identical, and a few spots need care. The translation check in £inizi must still compare ££b£2i against Specials.BLANK with ne, so that £iniztr runs only when a language code is set. The s5xDs fill must still start at position 19 and use the length from udlda.u$lung. Only the cast target changes, and I should confirm that ua3UDLDA still provides qSubst with the same semantics. The three transfer blocks, for £G18_K, £G18_D and TXT, must still pass the same language code into £a£bi_li. The page size for g18Module must come from the equivalent field in the new structure. If £mu_£pds_1 is not the same data as the old muPds1, the list would page differently. That mapping probably holds, but I will check it against the MuModule definition.

Beyond this file, the other S5 programs that inject these modules need the same treatment, and the siblings already follow this pattern. I also need to check that the DI bindings provide the new types as injectable instances. If a type has no binding, the @Inject fields would fail at startup rather than at compile time. It is also worth checking for lingering references to b£2$ds or muPds1 in any part of the file that these edits do not touch.

For testing, a clean compile is the first gate. Beyond that, a test should run £inizi with ££b£2i blank and then non-blank, and confirm that the translation path is taken only in the second case. It should check that s5xDs receives the bytes starting at position 19 of the UDLDA data for the given u$lung. It should also assert that g18Module.£g18am receives the page size from the MU structure. Finally, the transfer calls should receive the same language code and the same dt/d1 pairs: £G18_K with G18K, £G18_D with G18D, and TXT with INT.